Some comments make claims the code contradicts. In GifView, a comment says requestQueue is never assigned, yet the next lines assign it. In CheckADFree, comments say nothing sets siteId. These mislead readers and should be corrected without changing behaviour.

In GifView, the comment just before the null check on requestQueue says the field is never assigned in the class. The block right below it assigns requestQueue from VolleyClient's shared queue when it is null, so the comment is wrong and should go. CheckADFree has the same kind of claim about siteId: its Javadoc says nothing in the class sets the field, and fillParams has a comment saying it is therefore sent as null unless set elsewhere. Whether anything assigns siteId depends on code beyond these lines, so I still need to check before stating it either way. A comment that states it as fact will go stale the moment anything changes.

I will keep the part of the Javadoc that is still useful: siteId is a field and is not taken from the config. I will drop the "never assigned" sentence and the fillParams comment. I considered rewording them to say siteId may be null. That would still be a guess about other code, so removing them is cleaner. Nothing executable changes. body.put for siteId and userKey, and the lazy requestQueue setup, stay exactly as they are. No new test is needed beyond the existing build and tests still passing.